The screen-by-screen app walkthrough breaks when a screen asks for a runtime permission, such as the notification permission. At that point the walk either crashes or stops early, so the screens after it never get shown. It should behave as if the user tapped "Allow" on the system dialog, say in its output which permissions it allowed, and carry on to the next screen.

The loop builds `MainActivity` and walks up to 8 screens. For each one, `settle` runs the looper and returns the intent the screen started, if any. It then shows the screen and builds the next activity from `next.getComponent().getClassName()`. When a screen calls `requestPermissions`, the intent Robolectric records is probably the system permission request, and it has no component. The current code calls `getClassName()` on that null component and fails. It also never delivers a permission result, so the screen that asked would wait forever.

I could pre-grant the notification permission before building the first activity, as the home screen test does with `grantPermissions`. That would hard-code one permission and skip the screen's own request-and-result path. Instead I'll read whatever `getLastRequestedPermission()` reports and grant exactly those permissions on the application shadow. Then I call `onRequestPermissionsResult` with a zero-filled results array, which probably matches PERMISSION_GRANTED, and settle again so the screen can move on.

There are two edge cases. If no request is recorded, I leave the intent alone. If the intent still lacks a component after that, the loop ends cleanly instead of throwing. A run should show the "(allowing …)" line and then move on past the screen that asked.